Scrolling the background colour palette makes some swatches show the spectrum image instead of their solid colour. Every entry after the first should always show its own colour, however views are recycled, so users can see and choose the colour they want.

In onBindViewHolder, position 0 replaces the card's background with the spectrum_ic drawable. Every other position only calls setCardBackgroundColor. RecyclerView reuses ViewHolders, so a holder that once showed position 0 still has the spectrum drawable as its background when it is bound to a colour position. setCardBackgroundColor probably acts on the card's own rounded background drawable, which has already been swapped out, so the colour never shows and the spectrum stays.

My fix is to save the card's original background once, when the ViewHolder is created, in a defaultBackground property. In the else branch I put it back before setting the colour. Inflating the drawable again or rebuilding the card on each bind would cost more and could lose the card's styling. The saved drawable belongs to that one holder and is never shared with other holders. A test should bind a holder at position 0, then bind the same holder at a later position, and check that the background is the default one and shows that position's colour.